The channel settings screen drives its sticky-top switch through view callbacks named setBlocked, setAdmin and setOnline. Those names say nothing about what they do, so the code is hard to follow and easy to misuse. The callbacks should be named for the sticky-top state they handle, with behaviour unchanged.

Today updateStickyTop calls mRootView.setAdmin(top) before posting RtmStickyTopEvent. The load path reads isStickyTop from ChatLocalData, defaulting to false when the user is missing. It then calls setBlocked and setOnline with the result, or with false on error. In the activity all three methods only touch switchStickyTop. setBlocked writes both the tag and the checked state. setAdmin skips the update when the tag is null or already equals the value, and otherwise writes both. setOnline sets only isChecked.

I'll rename them after what they do. setBlocked becomes initStickyTop, setAdmin becomes setStickyTop, and setOnline becomes setStickyTopSwitch. The rename goes through ChannelUserView, the activity and the presenter, and the comment in setStickyTop that names the initial-setup method needs updating too. The semantics stay the same, including the null-tag early return. Any other implementers of ChannelUserView probably need the same rename. A test should check that the load path sets the tag and the checked state, that the error path leaves both false, and that setStickyTop ignores updates that arrive before initialization or repeat the current value.